View models across the app still use the project's own presentation-layer one-shot result holder, ResultLiveData, for results and UI events. The project wants one shared single-delivery LiveData type for these one-time outcomes. The identity-card screen should publish its delete, add, update, update-info and order-payer results through that type like every other screen. Observers should still get each result once.

Today IdentityCardViewModel keeps five one-shot holders: deleteResult, addResult, updateResult, updateInfoResult and orderPayerTrigger. All are ResultLiveData, imported from the common presentation package. It already pulls NullLiveData from app.base, so the shared base package is a known dependency here. The other view models are moving to app.base.SingleEventLiveData: the profile base, the profile screen, sign-in/up, and the cart and order bases. This file has to move with them, or it is the one place still tied to the old class. The fix is a straight type swap, with the import changed and each field's declared type and constructor updated. The generic parameters stay as they are, and so does listTrigger, which stays a plain MutableLiveData because it is a repeatable trigger, not a one-time event.

Before swapping I need to confirm that SingleEventLiveData behaves the same as ResultLiveData. It should hand each value to an observer only once, and not replay it after a configuration change or re-subscribe. It should also expose the same setValue/postValue calls this class uses. Any getters here that return these fields by their concrete type, and any fragments that rely on that type, probably need the same rename. A test should pin down that a posted add or delete result reaches an active observer once and is not delivered again to a newly attached observer.